In QuickMessageAdapter's bind logic, a local `Lazy` is assigned from `ContactUtilsKt.phoneUtil` and then never used. Its imports serve no other purpose. The same leftover reads appear in other adapters and listeners. They add noise and warnings. The goal is to clean them out without changing what any row displays.

When binding a quick-message row, the adapter takes the `AdapterQuickMsgBinding` and the message text. It then reads `ContactUtilsKt.phoneUtil` into `sharedLazy` before switching on the message to map built-in defaults such as "Please text me." to string resources. Nothing reads `sharedLazy` afterwards. The `ContactUtilsKt` and `kotlin.Lazy` imports exist only for that line. The same pattern shows up in WebsiteClickListener: an unused `phoneUtil` read before a background download, and an unused `CallHolder.call` read after a conference call disconnects. I'll remove all of them together.

The one thing to check is whether reading `phoneUtil` has any side effect. Reading the field only fetches the `Lazy` object. It does not call `getValue()`, so probably nothing gets initialized here. The message mapping and holder binding stay as they are. A test should bind each default message and a custom one, and confirm the text matches what it showed before.